The app's alert dialog should open and close the way the floating-button dialog does. Today it only fades and scales slightly. It leans on the platform's own dim and outside-tap handling. Volume popups it has raised can stay on screen after it closes. What I want: the dialog grows from a smaller size to its measured size when it opens and shrinks back when it closes. It should draw its own dimmed backdrop, and a tap there or back closes it only when it is dismissable. Any open volume overlays go away on close. A button's action runs once the close has finished.

Right now AlertDialogCustom starts a MutableTransitionState at false with target true. It wraps the content in AnimatedVisibility with a 200 ms fade plus a scale from 0.9. Its dismissThen flips the target to false, then launches alertDialogCustomClose on the remembered scope and calls the action after it. Back and outside taps go through the platform Dialog, with dismissOnBackPress and dismissOnClickOutside both set to dismissable. The OverlayManager is created inside the Dialog content and is never told to dismiss anything when the dialog closes. The key handler hangs off the AnimatedVisibility.

I'll move OverlayManager and every dialog state up to the top of AlertDialogCustom, so the close path can reach them. The open animation is size based. I keep the measured full height and width, plus a target height and width that are animated with animateDpAsState. The dialog opens from a fraction of 0.8 of the full size through animateAlertDialogCustom. That runs only once the measurement is non-zero and the target is still 0.dp; a later size change simply follows when the dialog is still targeted visible. The content gets a graphicsLayer whose scale is animated size over full size, clamped to 0..1 and defaulting to 1 before measurement. This keeps an unmeasured frame from collapsing to nothing. A separate background layer is drawn at the animated size.

I'll turn off dismissOnClickOutside and usePlatformDefaultWidth. Then the Dialog fills the window and I can draw the scrim myself, with alpha animating to 0.32 while visible and 0 when not. The scrim carries the focus requester, the key handler and a click without ripple. Its click and the Dialog's onDismissRequest go to AlertDialogCustomDismissAction and AlertDialogCustomDismiss, which both receive dismissable. Those helpers take their size states in Ref holders and untyped, so I pass casts under a suppressed unchecked warning. Why those signatures want that shape is unclear to me. closeAlertDialogCustom unwraps either form, dismisses overlays, sets the target false, shrinks to the fraction and runs onDismissRequest through alertDialogCustomClose.

For the buttons and the text's dismissThen, each action is launched on the overlay manager's scope under NonCancellable after a delay of the duration. This matters because onDismissRequest removes the dialog from composition, which probably cancels the remembered scope. Tying the action to that scope risks it being lost. That is why OverlayManager's scope has to become public. setDismissing is added there for the FAB dialog side. The readable helpers refer to TransitionState and OverlayManager, so I add typealiases. The small GraphicsLayerScope setters and setTargetState extension exist for the scale layer and helpers to call.

Other pieces move with this. The FAB dialog is reworked around the same overlay manager, and alias names are added elsewhere for volume keys, popups and keyboard state. The imports of OverlayManager and TransitionState change, because the package now defines aliases of those names. The unnamed.j.TransitionState call becomes qualified so it is not confused with the alias.

Tests should pin down the following. With dismissable false, a scrim tap and back leave the dialog open. With it true, onDismissRequest fires once, after the close duration. A confirm or dismiss action runs after that, even though the dialog has left composition. Open volume overlays are dismissed when the dialog closes. On open, the size starts at 0.8 of the measured size and reaches full size. Before measurement the content is not scaled to zero.